On the H5 bridge test screen, a video in the loaded page cannot be shown full screen. When the page asks to enter full screen, the video view never appears in the screen's dedicated video area, so playback just does not go full screen. Full-screen video on this test page should work like it does on other web screens.

In JsTestWebLinkActivity, initEventAndData looks up the web view and the button, but it never looks up the fl_video frame. The web chrome client's onShowCustomView probably adds the custom view into mLayout. Because nothing assigns mLayout on this screen, the video has nowhere to go, and it likely fails or is dropped. The simplest fix I see is to find fl_video into flVideo and point mLayout at that same frame. That way the existing full-screen handling works without rewriting it. Adding the view in some new code path would only duplicate the chrome client logic, so I am not doing that. I still need to check that onHideCustomView removes the view from mLayout and restores the page.

For the test in DevToolsTest, I log in, start JsTestWebLinkActivity and take the WebChromeClient from the shadow WebView. I call onShowCustomView with a plain View and a no-op callback. Then I assert with assertSame that the view's parent is the fl_video frame.